The adapters still cast the results of findViewById and getView to ImageView or TextView. Since the lookup methods now infer their return type, these casts are redundant. They add noise and trigger lint warnings. The aim is cleaner view lookups with identical behavior.

In the StarItemViewHolder constructor, icon, name and time are assigned by calling itemView.findViewById with resource ids and casting the result explicitly to ImageView or TextView. With a compile SDK where findViewById is generic (T extends View), the compiler infers T from the field being assigned. That makes the casts dead weight, and lint flags them as redundant. The same pattern appears elsewhere, for example the ImageView cast on helper.getView(R.id.item_image) passed to bindPicture in VideoTeachCoursesAdapter, so the cleanup spans several files.

I drop only the casts. Inference at an assignment to a typed field, or at an argument position, gives the same type, so runtime behavior is unchanged. A wrong layout would still fail with a ClassCastException, just at the implicit cast. I still need to check that the project's compileSdk has the generic signature, or the build breaks. Nothing new needs a test. A build plus existing UI checks that the rows still bind icon, name and time is enough.